The contact-us screen crashes when the server sends fewer than three social entries, an entry without a link, or a failure response without a message. The app should instead leave a missing social link empty and show the server message only when there is one. The same message crash should go away on the other screens.

When the body value is "1", the response handler in ContactUsActivity reads `socials[0]`, `[1]` and `[2]` and forces each `link` with `!!`. A short list throws an index error, and a null link throws a null-pointer error, so the screen dies over an optional field. On any other value it forces `msg` with `!!` before passing it to `CommonUtil.makeToast`, so a failure with no message also crashes. I plan to read each slot with `getOrNull(n)?.link ?: ""`. That keeps the fixed order (0 to f, 1 to twitter, 2 to instagram) but lets any slot fall back to empty. I prefer this to a size check, which would drop all three links whenever only one is missing.

Passing `msg` as nullable means `makeToast` has to accept a null message and handle it, probably by skipping the toast. I still need to check its current signature. The same `msg!!` pattern appears in the other activities and fragments, so they change along with it. I also need to look at what the f, t and i click handlers do with an empty string. A test should feed a list of two entries, one with a null link, and a failure with a null msg, and then check that nothing throws and the fields get the right values.